The glyph icon's vector outline has visible flaws. The outer shape and each of the eight rounded bars inside it are drawn as open outlines. Where a shape ends back at its starting point, the edges meet without a proper join. Where the end point and start point differ slightly, there is a small gap or notch. This shows up most when the outline is stroked or rendered at large sizes.

Every shape in the icon should render as a clean, closed contour with no seams or gaps, at any scale. The icon should look crisp and consistent with the others.

The icon is built as a single Path in GlyphIcon, a FrameStyle subclass, before it is scaled by a matrix and then transformed. The path holds one outer shape followed by eight bar shapes. The outer shape is a run of lineTo and cubicTo calls that ends at 303.96, 129.45. Each bar starts with a moveTo, traces a stadium outline with cubic ends, and finishes with a lineTo back to its starting coordinate, except two bars whose final lineTo lands a hundredth short in x. None of these subpaths is ever closed, so the next moveTo simply starts a fresh open contour.

That is the root of the visual problem. A fill closes open contours on its own, so a plain fill probably looks mostly right. A stroke treats an unclosed contour as having two free ends. Even when the last lineTo lands exactly on the first point, those ends get caps instead of a join, and a seam can show at the bottom of each bar. Two of the bars make it worse: they start at x 340.13 but finish their final segments at 340.12. That leaves a hundredth-unit gap which the scale and the extra 1.03 canvas factor can magnify. The outer shape has no closing segment at all, so its final edge back to the start is simply missing when stroked.

The straightforward fix is a close() call at the end of each of the nine subpaths, before the next moveTo and before path.transform(matrix). I considered two alternatives. One is nudging the mismatched 340.12 coordinates to 340.13. That would fix only those two bars, and stroked ends would still get caps rather than joins. The other is rebuilding the bars with a rounded-rectangle primitive, since the comment notes each bar is 19.13 wide with radius-9.56 ends. That would change the geometry, and the coordinates were clearly hand-tuned to the design, so I would rather keep them untouched. Closing the subpaths keeps every coordinate intact and expresses the actual intent: these are closed shapes.

On edge cases, close() on a bar whose last point already equals its start adds a zero-length closing segment. Renderers handle that fine, and it turns the endpoint into a proper join. For the two bars with the 0.01 mismatch, and for the outer shape, close() adds a short straight segment back to the moveTo point. That is what should be drawn anyway. Because close() comes before the transform, the matrix applies to the closed contours the same way it applies to the rest of the path, so sizing is unaffected.

Beyond this file, I still want to check how the paint is configured where this icon is drawn, and whether sibling FrameStyle icons build paths the same open way. They may need the same treatment. I would only apply it where the shapes are meant to be closed.

A test should pin down that the built path has nine contours and that every one reports as closed, for example by walking it with a path measure and checking each contour's closed flag. It is also worth asserting that the path's bounds after the transform do not change, so the fix provably leaves size and placement alone. A rendering comparison at a large scale could confirm that the seams at the bar tips and the gap on the outer shape are gone.